The sale-price text builder is very hard to read and maintain. Most of its span-building calls use single-letter method names, so nobody can tell which call adds text, sets size or colour, makes text bold, strikes it through, adds a line break or builds the result. It also relies on helpers in unrelated places, such as price formatting from a pull-to-refresh utility and a collection check on a string path. I want this code to read plainly and depend on the right helpers. What users see, including prices, discount lines, sale-status text, click targets and tracking, must not change.

The class builds styled price and sale text with SpanUtils. Almost every call is a single letter: `a` appends a segment, `p` sets a font proportion, `s` sets a foreground colour, `m` makes the segment bold, `u` strikes it through, `f` starts a new line, `g` inserts spacing, and `k` returns the built sequence. The meaning only comes out of the arguments and the order of calls. Why the names are so short is unclear, but they make every method here hard to check. The coupon list adapter uses the same letters for append and create.

Some dependencies are also in the wrong place. Price strings come from `PullRefreshUtil.formatPrice`, which is a refresh helper and not a payment one. The jump-path check calls `CollectionUtils.isBlank` on a string. The discount and identity drawables come from `SpecialIdentityDrawables`, and the rights-page click is logged through `EventTracker.logEvent`. I will point these at `PayDisplayUtils.formatPrice`, `StringUtils2.isBlank`, `IconDrawableHelper` and `StatisticsLogger.trackWithId`. Before I rely on them I still need to check that each one behaves the same, above all that `formatPrice` gives the same digits and trailing-zero handling, and that the blank check treats null and whitespace the way the current check does.

I am renaming at the call sites rather than wrapping the letters in local helper methods, because wrappers would leave two vocabularies side by side. SpanUtils probably already exposes, or is getting, `append`, `setFontProportion`, `setForegroundColor`, `setBold`, `setStrikethrough`, `appendLine`, `appendSpace` and `create`. Every call keeps its position, so this stays a one-to-one rename. The adapter gets the same treatment for `append` and `create`. Its `q` size call is left alone in this pass.

Order matters, because each style call applies to the segment appended just before it. In `appendPrice`, the strikethrough is set before `" "` is appended, so it covers the original price and not the space or the "最低￥" prefix. That prefix appears only when `groupPrice < promotionPrice`, and the early-return branch runs when `price <= Math.min(promotionPrice, groupPrice)`. In the discount loops, a new line starts before each non-empty tag. The drawable and its spacing are added only when the drawable is non-null. The `CenterTextSpan` calls stay right after their segments. In `buildSaleCenterPrice`, the label is appended even when it is empty, and the price follows only when it is above 0. The stop-sale countdown keeps its odd rounding: ceil is applied before the day division, long division runs before ceil for hours, and minutes are clamped to at least 1. I am not changing any of that.

The clickable identity spans keep their current shape. A blank jump path keeps its index but gets no `ClickableSpan`. The router still opens the path with the `fb_source` parameter appended, and the tracking event id 20012012 still fires only for paths starting with "/systemClass/rights/". I also need to search for any other callers of the single-letter methods and the old helpers, so that nothing is left mid-rename.

Tests should pin down the output of `appendPrice` for both branches and both prefixes, including which range carries the strikethrough. They should cover `appendPriceRange` when floor equals top, the discount lines with and without a drawable, `buildLecturePrice` for the paid, expired and ended states, and the sale-info text for the limit, sold-out and plain buyer-count cases. Each should check the text and the span ranges, so that a reordered call fails.